One of the HTML page activities no longer matches the shared helper and support-library APIs that the other HTML activities are being moved onto. It still calls helpers and ad placement names that the rest of the app is dropping, and it refers to support-library menu and dialog classes through short, unclear names, so it will not build against the shared code. I want this activity to behave like its siblings: same link handling for app, tel and web links, the same refresh indicator and location-permission dialog, and ads in the same default content placement.

Right now the activity's WebView client routes links through a set of helpers: `UriUtils.isAppLink` picks out app links, which it then hands to `IntentHelper.openLink`. `tel:` links are passed through `UriUtils.normalizeTelUri` before the dial intent is built. `UriUtils.isLocalLink` decides whether a URL stays in the WebView or goes out. Ads load with `AdConfig.Placement.CONTENT`. The refresh spinner is driven by `android.support.v4.view.g.a` and `g.b`, and the geolocation prompt is built with `android.support.v7.app.c.a` and one-letter builder methods whose meaning is unclear from the names alone.

The sibling activities are being aligned on one vocabulary. They use `isAppLink`/`openAppLink`, `toDialUri`, `shouldLoadInWebView`, `AdConfig.AdPlacement.DEFAULT`, `MenuItemCompat` and `AlertDialog.Builder`. This activity still uses the old names, so it is the odd one out and probably no longer compiles against the shared helpers. The fix is to call the same helpers the others call, not to keep per-activity aliases alive. Separate aliases would let the link-handling rules drift apart between pages that should act the same.

Most of the mapping is direct. `openLink` becomes `openAppLink`, and a failed open still shows the toast and still consumes the URL. `normalizeTelUri` becomes `toDialUri` inside the existing `IntentFactory.prepareUri(..., 5432)` call. Both uses of `isLocalLink` become `shouldLoadInWebView`: the one in the try block that returns false to keep the page in the WebView, and the one in the catch block that chooses between `formatForDisplay` and plain display text for the error toast. For the refresh indicator I match the siblings. The finished-loading path uses `MenuItemCompat.collapseActionView`, and the start-refresh path uses `expandActionView`, which is the same pairing the other activities use for `g.a` and `g.b`.

The dialog needs the most care. The old chain set the message, a positive and a negative handler, a cancel listener, then created and showed the dialog. With `AlertDialog.Builder` the button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `permissionRequestHandler`, which already tells the choices apart. The cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` so that a dismissed dialog does not leave the page waiting. The ad placement moves from `CONTENT` to `AdPlacement.DEFAULT` in both `onCreate` and `onDelayedAdLoad`, as in the other activities.

The sibling files also gain a wildcard import of `com.syteza.htmlarchive.*`. I still need to check whether this file needs it for `R` or the helpers to resolve. `formatForDisplay` and `toDisplayString` keep their names here, so those calls stay as they are. The other HTML activities need the same pass, and `IntentHelper`, `UriUtils` and `AdConfig` have to actually expose these names.

A test should check the following. An app link that cannot be opened shows the failure toast and still returns true. A `tel:` link leads to a dial intent, or to the `dialer_not_available` message when no dialer exists. A URL that `shouldLoadInWebView` accepts returns false and updates `lastUrl`. The location dialog shows OK and Cancel, and cancelling denies the pending origin. The refresh item expands when loading starts and collapses when it finishes. Above all, the activity has to compile against the shared helper classes.